The online word book list can't be built or run against the real async HTTP library. The response handler and the client calls in the book list provider use unclear one-letter names (a base class `h`, methods all called `a`) instead of the library's own class and callback names. I want the book list to load through that library as it is published, with the same behaviour. That includes the leading-text cleanup, the error messages and the ten-second timeout. Then the app can be started and checked against a local book server.

Today `BookListResponseHandler` extends `h` and overrides a set of methods all named `a`. The one taking a `JSONArray` hands the result to `provider.parseGroups` and then `notifyListener`. Three others take a `Throwable` plus a `JSONArray`, `JSONObject` or `String`; they log, print the stack trace and set `provider.errorMessage`. The protected `a(String)` throws `JSONException`: it trims the body and drops any text before the first `'['` when one exists. Because every override shares one name and only the parameter types tell them apart, `@Override` binds only to that odd base class. Against the real library none of them would resolve.

I am switching the handler to `JsonHttpResponseHandler` and naming the callbacks `onSuccess`, `onFailure` and `parseResponse`. The bodies stay exactly as they are. I could keep a small adapter class called `h` that forwards to the library. That would only preserve the unclear names and add a layer that does nothing. The `onFailure` overloads have to match the signatures of the library version in use, with a `Throwable` plus an array, object or string. I still need to check that version, because otherwise `@Override` fails or a callback is silently never called. `parseResponse` must keep returning `Object` and keep its `'['` handling, since the list endpoint may prefix text.

The provider has to move to `AsyncHttpClient` as well, using `addHeader`, `setTimeout(10000)` and `get`. The book list URL should be overridable so a test can point it at a local server. A test should launch the app against such a server and confirm the list parses, including a body with text before the array. It should also check that a failure leaves a readable `errorMessage`.